The receipt-printing and sales-summary code in this activity is hard to follow because many local names do not say what they hold. The byte width of a bitmap row is called "blank", amount lengths are v1/v2/v3, the formatted net, VAT and city-tax amounts are u1/u2/u3, the lottery number is called a customer name, and the city-tax (НХАТ) total is named as if it were a B2B figure. I want these names to describe their contents, along with any comments that refer to them, and dead leftovers in onCreate cleaned up. Printed receipts, printer commands and on-screen totals must stay exactly the same.

The code works, but the names mislead anyone trying to change the receipt layout or the printer protocol. In the bitmap encoder, blankWidth starts at w / 8 and is incremented when there is a remainder, so it is the row width in bytes. It becomes the xL xH pair in the GS v 0 header, and the "too large" check runs on its hex string. In the receipt builder, v1 is the length of the formatted total, v2 is its fractional part, and v3 is the length of the combined label-and-amount line that is compared against 41. The u1, u2 and u3 strings are the formatted net, VAT and НХАТ amounts. The LF array is not a line feed at all. It is one reusable three-byte buffer for ESC M, FS ., ESC R, ESC t, GS ! and ESC !. printCustName holds the lottery value from getLottery(), and c is the seven-byte QR header.

The loader has the worst case. totalamountB2b1 adds up column 12 of the cursor, and the result goes into the "НХАТ:" text of the view with id nvatsummary. The comment also says column 12 feeds a "B2b total". I will rename it to a city-tax total and rewrite that comment so it says column 12 is the НХАТ amount. The four summary TextViews named summaryView2, summaryView3, summaryView3t and summaryView4 get names tied to what they display: VAT, count, no-VAT and НХАТ. The month checkbox v1CB gets a descriptive name too. The layout resource ids stay as they are, because renaming them would mean editing layout files, and that is outside this cleanup.

The code suggests a bigger refactor. The pattern "if the fraction is greater than 0 use %,.2f, otherwise %,.0f" repeats many times, and it is tempting to pull it into one helper. I am deliberately not doing that here. This pass should only rename things and remove dead code, so that every print path keeps byte-for-byte identical output and the change is easy to review. A formatting helper can come later as its own change.

The comments need the same care as the code, because several of them name the old variables. The worked example for the amount line mentions v1, and the QR comment says the hard-coded header size "must match c". Both must refer to the new names, or they stop making sense. I will rewrap the amount-line comment so it stays readable after the rename.

In onCreate, dfbtag and currentTimeTag are built and never read, so they go. The SimpleDateFormat import and `today` probably still have other users, which I still need to check before touching imports. The bare settings.getLoginUser().length() call at the end of onCreate discards its result. Removing it is the one spot where behaviour could change: if getLoginUser() can return null, the old code threw at that point and the new code will not. I will look at what getLoginUser() returns before removing the call, and I will not remove it silently if something relied on that failure.

To verify, I would compare the byte arrays from the bitmap encoder for a width such as 203 (26 bytes, header "1a00") before and after the change. I would also compare the full receipt text for a whole amount, a fractional amount, and an amount long enough to take the two-line branch. The on-screen summary strings with VAT and НХАТ enabled and disabled should be checked as well. All of these should be identical to the current output.